AR scene knowledge assets lose their core scene URL when they pass through the database mapper. Saving a scene and reading it back leaves that URL empty, so anything that needs it after a reload has nothing to work with. The value should survive the round trip like `uri` does.

The mapper for `KnowledgeAssetArScene` copies fields one by one in both directions. The conversion to `KnowledgeAssetArSceneEntityDB` takes the base fields from the shared `knowledgeBaseEntityMapper`, then sets `uri`, `healthLevel`, `healthStatus`, `qrCode` and more. The reverse conversion to the model sets `healthStatus`, `qrCode`, `uri`, `fields`, `imageUrl` and others. `coreSceneUrl` is missing from both lists, so it is dropped whenever a scene is persisted or loaded. The fix is to copy it in each direction, right next to `uri`, following the explicit style the mapper already uses. I won't reach for a reflective or generic copy.

I should check that both the raw model and the DB entity declare `coreSceneUrl` with compatible nullability. I should also check whether the DB schema or migration needs a column for it. A test should map a scene with a non-empty `coreSceneUrl` to the entity and back and assert the value is unchanged. It should also cover a null value, if the type allows one.